The custom transformations manager has three rough edges. When a saved transformation's library selection no longer matches any known custom library, the transformation keeps its old library instead of being cleared. When exporting scripts to an existing file, closing the overwrite confirmation dialog without answering still overwrites the file, because only an explicit "No" cancels. And if writing the export fails partway, the output file can be left open. The saved library should always reflect the current selection, only an explicit "Yes" should overwrite, and the file should always be closed.

In the save path, currentTransformation gets its script and function set, and then the code loops over appView.getCustomLibraries(). It calls setLibrary(dr) only when a library's name equals cbLibrary.getSelectedItem(). If nothing matches, for example because "no library" is selected or the previously linked library has been removed, the earlier library stays attached. Since the export emits the library's script in place of the transformation's own, that stale link leaks into exported files. The simplest fix is to reset the library to null just before the loop, so the loop alone decides. I'd like to confirm that setLibrary tolerates null and that downstream readers handle a null library, which they probably already do for transformations created without one.

In exportTS, the overwrite check compares the result of showConfirmDialog against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the export goes ahead and overwrites. I will invert the check so anything other than YES_OPTION sets fileExport to false. I'll also update the method's Javadoc and the inline comment, which currently promise the old behaviour.

For the stream, the OutputStreamWriter is closed only on the success path. If write throws, neither the writer nor the FileOutputStream is closed. Wrapping the writer work in try/finally that closes out is a minimal change that keeps the existing catch blocks intact. Closing the writer first and then the underlying stream again is harmless. Try-with-resources would be cleaner, but it would mean restructuring the surrounding try.

Tests should cover three things. First, saving with a library name that matches no custom library leaves the library null. Second, a dismissed overwrite dialog leaves an existing file's contents unchanged. Third, a normal export still writes the full XML.